Anti fire treats waterlogged blocks as if they were dry. It should treat a waterlogged neighbour like water, so an anti fire beside one (for example a waterlogged wild fire) keeps burning instead of dying out. Only blocks that actually hold water should count.

Both waterlogged checks in Anti_Fire test `block instanceof SimpleWaterloggedBlock`, but `block` is a block state, not a block. That test is probably never true, so the waterlogged case never applies. In the ignitability table, waterlogged states never get their Pair.of(5, 5) entry. In the target check, a waterlogged target never leads to the early `return false` that water gets. The fix is to test the state's block through `m_60734_()` instead. I also want the second check to require the waterlogged property (`ChestBlock.f_51480_`) to be true. Otherwise any waterloggable block that is dry would count as water once the instanceof check starts working. The first check already reads that property, so both checks end up following the same rule.

The test is in FireBlocksTest. It places an anti fire next to a wild fire whose waterlogged property is set to true, then advances 21 ticks, the same as the existing bare and dry cases. It then asserts that the anti fire is still in place, while the bare and dry ones are air.